The pinwheel v2 prefetching adapter does not build. Its signal stream is created through an unclear `io.reactivex.subjects.c` reference instead of RxJava's real publish subject, and the same reference appears across the project. Prefetch signals should again be a working hot stream that compiles against the RxJava version the project actually uses.

Today `PrefetchingAdapter` imports `io.reactivex.subjects.c` and builds `prefetchSignals` with `c.create<PrefetchSignal>()`. That name is not a subject class RxJava provides, so the file does not resolve. The same unclear `c`, sometimes with `T1()`, also shows up in `PinwheelAdapter`, `EventRelay`, the click listener, the cast channel and the card adapters. The fix is to use `PublishSubject.create` everywhere. It has the same semantics: hot, no replay, one emission per prefetch trigger. A Behavior or Replay subject would wrongly re-deliver old prefetch signals to new subscribers.

`PinwheelAdapter` is getting an `EventType : Any` bound so its subject is not parameterized on a nullable type. `PrefetchingAdapter` probably extends it, so it has to declare the same bound or it will not compile. Callers with a nullable event type would then need a look. A test should pin down two things. First, `prefetchSignals` emits exactly when `itemCount` minus the last accessed position is `<= prefetchDistance`. Second, a late subscriber receives no earlier signals.